The Java file creation action builds its file name through an opaque helper, p7.j_2.O, whose purpose cannot be read from the call. It should use a clearly named standard string operation instead, so readers can see the ".java" normalisation at a glance and trust it when they maintain the code.

In CreateJavaFileAction, the target file is built from the path state and the name state. The name goes through p7.j_2.O with ".java", and then ".java" is concatenated. The comment says "Foo" and "Foo.java" both become Foo.java, so O is probably a strip-suffix. The name gives no hint of that, which makes the normalisation hard to check. I want to call kotlin.text.StringsKt.removeSuffix directly, since it states the intent. The same replacement of the p7 helpers is going through sibling classes, with removeSuffix, isBlank, repeat, replace, removePrefix and firstOrNull, so this file should follow that pattern rather than get a local helper.

The behaviour should not change. removeSuffix strips only one trailing ".java", so "Foo.java.java" still ends up as Foo.java.java. A name without the suffix passes through unchanged. A test should pin down that "Foo" and "Foo.java" both resolve to Foo.java under the chosen path. The FieldCheck validations that follow stay as they are.